The locked-nearby-profile test idles the main looper after every click. That runs the toast's posted timer too, so the overlaid toast view is torn down before the test can inspect it. I want the click helper to leave the toast on screen for the assertions.

The test's click helper resets ToastManager.currentView and invokes ProfileClickAction. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The toast's view is placed over the activity at once, during the action itself, so the idle isn't needed to make it appear. The toast's dismiss timer runs on real time, so the idle is probably not needed for that either. I suspect the idle can run queued main-thread work that clears or changes currentView before the assertions read it. That could make the test flaky or wrong depending on what is queued. I would check ToastManager to confirm.

The simplest fix is to drop the idle call and both the Looper and shadowOf imports it needed. I'll add a short comment explaining why there is no idling, so nobody puts it back. I considered idling only up to a given time, but the action needs no looper work at all.

The tests should check two things right after the invoke returns. A locked profile calls the join callback and sets a toast view. An unlocked profile sets opened to the profile id.